The manga detail screen's buttons call convenience methods on the view model: refresh, toggleFavoriteState and fetchChapter. The other screens and the manga detail controller have already moved away from this style and act from the current state or through the view model's channels. Bring the manga detail screen in line with them. Retry, resume, favourite and read should keep doing what users expect.

Today the retry button and onResume both call viewModel.refresh() directly. The favourite button calls viewModel.toggleFavoriteState(), and the read button calls viewModel.fetchChapter(). I want the fragment to stop depending on those wrapper methods. I'll use the same pattern the novel detail fragment and the manga detail controller now use: a state-reading action handed to withState, or a direct trySend on a channel. Since refresh will be a suspending extension imported from app.manga, the retry listener and onResume have to launch it in viewModel.viewModelScope. They can't call it bare. The favourite button will pass a MangaDetailFavoriteHandler to viewModel.withState. The read button will read the current state and send state.data?.viewButton?.chapter to eventChannel with trySend. Any null along that path means nothing is sent.

There are some edge cases. trySend drops the chapter rather than suspending when the channel can't accept it, so a tap could be lost. Whether that matters probably depends on the channel's capacity, which I still need to check. onResume still reads "title_id" with getInt, so a missing argument still gives 0. I also need to confirm that MangaDetailFavoriteHandler and the refresh extension exist with these signatures. Tests should cover three things. Read with a loaded chapter emits exactly that chapter, and read with no data emits nothing. Retry and resume each start a refresh. Favourite flips the state once per tap.